Loading track info for an asset-based audio item crashes when the playlist hasn't loaded yet. It should instead treat a missing playlist as having no folder. Also, when the audio service disconnects, the blinking indicator keeps running and should stop.

Right now the asset track info path reads playlist.folder directly, and the comment even says the playlist must not be null here. In practice this code can run before the playlist is loaded, and then it throws a NullPointerException. The asset path rule is simple: join folder and uri with a slash when the folder is non-null and non-empty, otherwise use the uri alone. The natural fix is to treat a null playlist the same as a null folder, so the existing empty/null check already picks the bare uri. I'd rather not bail out or defer the task, because the uri alone is a valid asset path. I'll update the comment to match.

In the teardown where trackInfoTask and pendingTrackInfoItem are cleared and audioService is nulled, the blinker is left running. That probably keeps animating against a dead service. I'll stop it there, guarding against null because blinker may never have been created. Tests should cover three cases. With a null playlist, the code should open the bare uri. With folder "music" and uri "a.mp3", it should open "music/a.mp3". After disconnect, blinker.stop() should have been called.